When the proxy repository wizard page opens with a previously saved URI, it fails: the saved text reaches validation before the Test Connection button exists. The page should open normally, and the button should be enabled whenever the saved URI is non-empty.

Right now `validate` in `ProxyRepositoryWizardPage` stores the text and calls `testButton.setEnabled(...)` with no check. The button is created later, in `createContent`. A saved URI is pushed into the page before that happens, probably while the base `URIWizardPage` fills its text field. So `validate` runs with `testButton` still null and dereferences it. I could reorder the base class so the text is set after the subclass builds its widgets. That would reach into shared code and change when `validate` fires for every page, so I'd rather keep the fix local.

`validate` will skip the button update while `testButton` is null, but it will still record `this.text`. `createContent` will then set the new button's enabled state from that stored text. It has to allow a null `text` (no saved URI) as well as an empty one. A test should open the page with a saved non-empty URI and check two things: nothing throws, and the button starts enabled. It should also check that with no saved URI the button starts disabled.